The generated view binding classes, including the explore dapp screen's, refer to resources as `R$layout` and `R$id`. These references do not resolve as Java source, so the module fails to build. The bindings should reference the app's resource class in the normal way so the project compiles. Runtime behaviour must not change.

Right now `ActivityExploreDappBinding` imports `com.bravarex.chat.R$id` and `com.bravarex.chat.R$layout`. `inflate` passes `R$layout.activity_explore_dapp`. `bind` looks up `R$id.ctb_title` and then `R$id.rcv_explore_dapp`, and breaks out of the `missingId` block at the first null. In source, the nested resource classes are reached as `R.id` and `R.layout`. The `$` spelling probably won't resolve for the compiler, which is the build failure. The fix is to import `com.bravarex.chat.R` and qualify every reference as `R.layout.…` and `R.id.…`. Importing `R.id` directly is tempting, but `bind` declares a local `int id`. A bare `id.ctb_title` would then be read as the variable and fail. Qualifying through `R` avoids that.

I'm swapping each old import for the `R` import one-for-one, so the file ends up with `R` imported twice. That is redundant but still compiles. The same rewrite applies to the sibling bindings: explore like, preference, block list, biometric pay, group blacklist and payment security, plus others probably. The lookup order, the null checks and the inflate-without-parent behaviour all stay as they are. A test should check that the module compiles. It should also check that inflating `activity_explore_dapp` binds `ctbTitle` and `rcvExploreDapp`, and that a layout missing `ctb_title` still fails on that id first.